VelveTecManager no longer compiles against the location repository because the values returned by its session and check calls come back without the specific types the manager relies on. The manager needs those results typed again so the license-key caching, location check and license validation keep working exactly as they do now.

Today `fetchCachedLicenseKey` assigns the result of `locationRepository.stopSession()` straight into a `String?`. The check call that takes latitude, longitude and `roundedAccuracy` reads `response.error` and `response.velveTecLicenseKey`. `validateLicense` returns the `startSession` result as a `VelveTecAuthResponse`. All three expect concrete types the repository calls apparently no longer declare, probably because they come back as a looser type. That leaves the properties unresolved and the assignments mismatched. I could tighten the repository's signatures instead, but that reaches into code with other callers I still need to check. So I keep the fix local: I cast each result at the call site and add the import for `VelveTecCheckResponse`.

Precedence matters in `cachedLicenseKey ?: stopSession() as String?`. The `as` binds tighter than the elvis, so only the fetched value is cast. Being nullable, a null result still passes through and is fetched again next time, as the comment says. The other two casts are non-null and would throw if a different type came back. Tests should pin down that a null key is refetched, that an error on either response is thrown, and that a check response with no key clears the stored `licenseKey`.